Our checkout, coupon and offers tests press buttons by firing each view's click handler directly. That goes through even when the control is hidden, disabled or not on screen, which no real user could do. A test can therefore pass while the screen it checks is broken. Every tap in these tests should behave like a user's tap, so that a missing or unusable control fails the test instead of being clicked anyway. This covers the back arrow, dialog buttons, coupon apply, instructions, go-green options, the free-item sheet, card payment and the lightning-pay offer.

Right now each test taps a control by calling performClick() on whatever findViewById or AppRun.find returns. That calls the listener straight away. It does not check that the view is visible, enabled or attached to the window being tested. In CheckoutTest this covers web.findViewById(R.id.iv_back), the dialog's btn_explore_menu, tv_future, the instruction views, the "No cutlery" option, the offer row's tv_offer_apply, the free-item sheet's rings row and btn_confirm, the card sheet's iv_card and btn_payment, and the offer dialog's shimmer_layout. As a result the assertions only prove that the handlers work. They do not prove that the UI offers those controls to a user.

I want a single way to tap, shared by all the tests, and AppRun is where the shared helpers such as find and describe already live. So I am routing every tap through AppRun.click, and I am doing the same in OffersTest and CouponTest. I could add an assertTrue(view.isShown()) before each click instead. That would be easy to forget and would spread the same check over dozens of call sites. Keeping the rule in the helper means a new test gets it automatically, and the rule can be made stricter later in one place. I still need to confirm exactly what the helper checks, probably at least that the view is non-null and shown, and probably whether it is enabled. It should also run the click the way the existing calls do, so that the timing of the app.run(...) calls after each tap stays meaningful.

Some call sites need a closer look, because a stricter tap could legitimately fail there. The rings view is found by walking up the parents until isClickable() is true, so the helper will receive that clickable ancestor, which is right. The offer row's tv_offer_apply is reached by climbing from the "FREESIDE" text to the RecyclerView child, and it should be on screen because the row was found there. shimmer_layout in the lightning-pay dialog may not be a standard clickable view, so I need to check that it is shown inside that dialog's decor view and not somewhere off to one side. Views taken from ShadowDialog.getLatestDialog() belong to a dialog window and not to app.current. The helper must therefore judge visibility by the view's own window, not by the current activity.

The future-order case is subtle. The test taps tv_future, then asserts that rb_future is neither enabled nor checked. With a stricter tap, tv_future itself must still be tappable, so the test keeps meaning "the user tried and nothing happened". It should not turn into "the tap was rejected".

Other code touched alongside this needs care. MenuViewModel.getLanguage now returns host.getCurrentOrderType(). DealsAndOffersFragment upper-cases that value and passes it to validateCoupon, and the comment there now says it is the current order type name and not the app language. The coupon and offers flows in these tests go through that path. I should rerun them and not assume the coupon results are unchanged.

What the tests should pin down is that every existing flow still passes when each tap has to reach a usable, visible control: the cancelled card transaction, instructions, go-green, the free-item coupon, lightning pay, and the valid and invalid coupons. The helper should also fail with a readable message when it is handed a view that is null or hidden. That way a regression in a screen fails at the tap, not at a later and more confusing assertion.